Game types and handler message codes are compared and sent as bare integers (3 for manual game, 2 for weekly game, 1–4 for handler messages) across the game code. This is hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere.

In the stats activity, the switch on gd._ctrl_gameType uses case 3 for the statistics table and case 2 for the hall of fame. The main activity's checks (setGameGuiData, turnBegin, the new-game dialog, isGameOver) use the same literals. Only comments such as "game type 3: manual game" say what they mean. If one site drifts from the others, the wrong branch runs and nothing flags it. I will switch on named constants held in KingOfSlotGameData, _TYPE_MANUAL_GAME and _TYPE_WEEK_GAME, so the meaning lives next to the field that stores the type.

The handler message codes get the same treatment. Simulate, the random AI client and the game data's network callbacks all call obtainMessage with literals. These become constants on KingOfSlot, which owns the handler. Those constants must keep their existing numeric values. The handler's dispatch still relies on the numbers, so behaviour stays the same and a test only needs to check that each constant equals its old literal. The handler's own switch in KingOfSlot still needs a look so it uses the same names. Using Java case labels requires the constants to be compile-time static finals.